The top app bar sample composables no longer build against the component they demonstrate. They still call `H19TopAppBar` with `centerAligned`, `content` and `navigationStyle`, and build each `TopAppBarAction` with `contentDescription` and `danger`. The component and its action class use different parameter names now, so every sample fails to compile and the design-system module with it. Update the samples to the component's current API without changing what any of them shows: centred versus start-aligned layout, back, close or no navigation button, logo, text, custom or empty content, and plain or danger actions.

The object holds a set of composable lambdas under generated-looking names; why they are named that way is unclear. Each lambda is one sample of `H19TopAppBar`: a centred text bar with close, a back bar with a subtitle, a bar with no navigation icon, a logo bar with a search action, an empty bar with an icon-less refresh action, a custom-content bar, and a centred bar with four actions where one is marked danger. They all use the old argument names. The component now takes `centered`, `topBarContent`, `style`, `color`, `onNavigationClick`, `actions` and `maxActions`, and `TopAppBarAction` takes `title`, `icon`, `onClick` and `isDanger`. That mismatch is the whole failure.

I could add overloads or deprecated aliases on `H19TopAppBar` that accept the old names. But the component's own previews already call it with the new names, so two parallel signatures would only blur which one is real. Renaming at these call sites is the smaller and clearer fix. The mapping is one to one: `centerAligned` becomes `centered`, `content` becomes `topBarContent`, `navigationStyle` becomes `style`, `contentDescription` becomes `title`, and `danger` becomes `isDanger`. The `TopBarContent` variants (`Text`, `H19Logo`, `Custom`, `None`) and the `NavButtonStyle` values `BACK` and `CLOSE` keep their names, so those arguments stay as they are.

A few cases need care. The no-navigation samples pass `style = null`, so the new `style` parameter has to be nullable, and null should still mean no navigation button; I still need to check that. The refresh action omits `icon`, so it depends on `TopAppBarAction` still giving `icon` a default. Since `contentDescription` is gone, `title` probably now serves as both the accessibility label and the overflow text, and that should be confirmed. The four-action centred sample sets no count here, so how many actions stay inline follows the component. It caps at one only when `centered` is true and `maxActions` is at least 2, and whatever `maxActions` defaults to decides the rest.

The same renames reach beyond this file. The `TopAppBarActions` samples still pass `maxShownActionsCount` and `contentDescription`, and they need `inlineActionsCount` and `title`. `H19SimpleTopAppBar` still forwards `content`, `navButtonStyle`, `showNavButton` and `maxLines`. It should instead pass `topBarContent` and `style`, fall back to `ContentColor.DEFAULT` when the colour is null, and wrap the nullable click into `onNavigationClick`. The component's own previews switch to `ImageVector.vectorResource` for icons and `stringResource` for text-only actions. `NavButtonStyle` also needs to exist as its own enum in the `topappbar` package.

The first thing to pin down is that the module compiles again. After that, a Robolectric semantics test in the style of `H19ButtonTest` would help. It should render a bar and check that the title and subtitle text appear. It should check that an action exposes its `title` and a working click. It should check that `style = null` leaves no navigation node. And with `centered = true` and `maxActions` of 2, only one action should show inline, with the rest behind the overflow.